In the video list, a row whose video has no usable thumbnail (the URL is null, empty, or the literal string "null") keeps showing the thumbnail of whatever video the recycled row displayed earlier. Such rows should show the placeholder image so that no video appears with another video's thumbnail.

In the video adapter, getView reuses rows through a holder. It reads the medium thumbnail URL from the snippet. It calls Picasso only when the URL is non-null, is not the string "null", and is not empty. In every other case nothing touches holder.image, so a recycled view keeps its previous bitmap. A Picasso request from the earlier binding may also still be pending, and it can finish later and overwrite the row. I add an else branch that first cancels any request on holder.image and then sets R.drawable.placeholder. That matches the drawable the error path already uses, so a missing thumbnail and a failed one look the same.

I could instead clear the image to null, as the icon adapter does. A blank square looks broken in a video list, though, so the placeholder reads better. The cancel has to come along with setting the image, or a late load could still land on the row. A test should scroll a list that mixes videos with and without thumbnails and check that the rows without one always show the placeholder.